ComposeSetter checks for the composer's empty slot through an alias, LayoutSpec.INSTANCE, that exists on LayoutSpec only to serve it. A layout class shouldn't expose composer internals, so the empty-slot checks should rely on the marker itself and LayoutSpec should lose that field.

Right now ComposeSetter reads composer.rememberedValue() in two places. One is in the pulse setup, where the remembered slot holds the sentinel until first written. The other is in the reduceMotion branch that lazily creates a MutableFloatState(1.0F). Both compare against LayoutSpec.INSTANCE, and that is just a static alias for EmptyMarker2.EMPTY, kept under a name chosen for this caller. The comparison is by reference, so what matters is that both sides are the very same object. Pointing straight at EmptyMarker2.EMPTY keeps that identity and drops the indirection. It means no behaviour change.

Once ComposeSetter no longer uses it, I can delete INSTANCE and its comment from LayoutSpec. Nothing else in this file references it, but other uses elsewhere in the project probably still need a grep before the field goes. A test should check that the first composition still creates the PulseProvider and the float state, and that recomposition with changed false reuses them.